Folder size totals computed by the background scans don't reliably reach the lists. Each scanner stores its results and triggers a refresh its own way, so totals can be missing or stale. Scanned totals, including the Android folder's share of primary storage, should appear consistently everywhere folder sizes are listed.

This runnable scans the Android folder with FileUtils.scanDirectory and stores the result under its absolute path in AppContext.sizeCache. It then adds the result's kind and timestamp to the primary storage entry, if one exists, and calls MainActivity.refreshSizeDisplay. The other scanners (SdCardRunnable, FileInfoTask) write to folderCache and folderInfoCache and refresh through refreshAll. FileListFragment is moving to read totals from a single AppContext.cache, so anything written to sizeCache would probably never show up in the lists. I'm pointing every reader and writer at the one cache and the one refreshLists call, rather than copying entries between maps.

The behaviour stays the same otherwise. With no cached primary entry, the Android totals live only under their own path. The refresh still runs even when the folder doesn't exist. A test should pin down two things: the cache holds the Android folder's stats under its path, and the primary storage entry grows by exactly those totals. It's also worth checking whether refreshLists is safe to call from this worker thread.